The channel-order screen's view model now calls its loaded UI state by a shorter nested name, `Loaded`, under `OrderUiState`, and its copy expects an `ArrayList` for the channel list. The function that moves a channel from one position to another still uses the old name and passes a plain list, so it no longer builds. Moving channels in the reorder list needs to work again against the current state type.

Right now `MoveChannelFunction.invoke` reads the current value from `uiStateFlow.stateFlow`. It narrows that value to the loaded state with an `instanceof` check and falls back to null otherwise. When a loaded state is present, it reorders the channels into `mutableList` and publishes a copy through a `compareAndSet` loop on `mutableUiState`. The narrowing and the publishing steps still name the old `LoadedState` type. Java has no type alias, so I can't keep the old name alive. I rename the import, the local's type, the check, the cast and the static `copy$default` call. The save function and the restore-result effect use the same pattern, and they need the same rename.

The copy call is the subtle part. It now wants an `ArrayList`, so I cast `mutableList` at the call site and leave the reordering logic alone. That cast only holds if the reordered list really is built as an `ArrayList`. I still need to confirm that; otherwise it throws a `ClassCastException` at runtime instead of failing to build. The `copy$default` call keeps the `false` argument and the mask of 2, which probably leaves the state's second field as it was. A test should check three things. First, a move in the loaded state produces the expected order. Second, the other field survives the copy. Third, calling move while the state is not loaded does nothing.